Across the changemgr web code, classes such as CommonServlet look up their own Class objects, and those of their child view types, by string name through a private cached helper. This is verbose, breaks silently under renames, and moves errors to runtime. The same references should resolve directly at compile time.

Right now CommonServlet computes PACKAGE_NAME from an expression on a lazily filled static field, commonServletClass. When that field is null, the expression calls a private loadClass helper that does Class.forName on the literal string "com.sun.web.admin.changemgr.common.CommonServlet". Any ClassNotFoundException gets rethrown as NoClassDefFoundError. The result's name goes to ApplicationServletBase.getPackageName. The indirection buys nothing. The class names itself, so a class literal gives the same Class object. It also keeps the reference correct if the class is ever moved or renamed, which the string does not.

I'll swap in CommonServlet.class and delete both loadClass and the commonServletClass field, because nothing else in this file uses them. The same pattern shows up in AppServletBase, ExceptionViewBean, NetworkInterfaceStepsViewBean, HaltHostsViewBean and probably other files. Each one gets the same treatment, and the class-literal references need imports where they are missing. A test should confirm that PACKAGE_NAME still resolves to the same package name as before.